The number-formatting helper in FormatAngka misspells its pattern parameter as "patern", and so does its Javadoc. The same typo sits in the toolbar's pattern setter parameter. The spelling should be corrected to "pattern" so the documentation and the code read properly and stay consistent, with no change in behaviour.

Today stringToFormat takes a String named patern and a double nilai. It builds a DecimalFormat from the pattern and returns the formatted value. Its Javadoc @param tag repeats the misspelling. The fix is purely a rename. Parameter names in Java are not part of the method signature, so callers passing arguments positionally are unaffected. The existing comment about locale-dependent symbols and invalid patterns throwing still holds unchanged. I rename the parameter, its use in the DecimalFormat constructor, and the @param tag together so the Javadoc stays valid.

In PanelToolbar, setPatern has the same misspelled parameter. I correct only the parameter and its use there. The method name itself stays setPatern, because renaming a public method would break any callers, and that would need a separate look. No behavioural test is needed. Existing tests of stringToFormat output, such as 1234.5 with "#,##0.00", should pass as before.